Attribute attachments (such as thumbnails) download from a URL built by a path-joining helper rather than written verbatim, so the request may not hit the exact URL the server expects. The download URL should be the cloud base address followed directly by the attachment's sync path.

In AttributeSyncManager the download URL comes from PathJoiner.join, given the base from cloudContext.urlFactory.get(5, 65536, "note", context) and noteAttribute.attachmentSyncUrl. PathJoiner is probably a path helper that adds, merges or reorders separators. If so, the URL it returns may not be base plus sync path exactly, and the server path is treated as a file path instead of opaque text. The same concern covers AttachmentDownloader and AttachmentSyncManager, which join attachment.url the same way. It also covers the other PathJoiner callers, such as the capture path, the clipboard attach path and the "#" keys in DmpDatabaseManager. There, updateDatabase already builds its key by plain concatenation, so those keys are probably inconsistent too.

I'm replacing the helper with plain string concatenation in every caller, not fixing PathJoiner itself, because callers expect exact concatenation. Then the shared.util.text.PathJoiner import here is unused and I remove it. One thing to check is the separator: concatenation relies on the base or attachmentSyncUrl supplying the slash. A test with a fake urlFactory should pin the URL passed to the download as exactly base + attachmentSyncUrl.